Outline and border drawing still runs on a separate, hand-rolled path type, while other drawing code has its own similar path types. None of them is Compose's own Android path, so border masks and ring shapes cannot be shared with the rest of the graphics stack without converting between types. I want border drawing to build, cache and hand off real Compose paths. The drawn result must not change: the mask is the bounding rectangle minus the outline, and a rounded-rect border is a ring inset by the stroke width.

Right now the border branch of `DispatchingFunction` reads a `ShapePath` from `GenericOutline.path` and caches another `ShapePath` in `BorderCache.borderPath`, creating it once through `PathFactory.create()`. Each draw resets it, adds the bounds rectangle through a static `ShapePath.addRect`, and subtracts the outline with `borderPath.op(borderPath, path, 0)`. The rounded-rect branch does the same with an inner rounded rect. That rect is inset by `min` on each side, with radii shrunk by `CornerMath.shrink`, so a 100x40 shape with min 3 gives an inner rect from (3, 3) to (97, 37). Other files use their own path types for the same work, such as `Path2`, `SketchPath` and a local `Path`.

I want every one of these to be Compose's `AndroidPath`. The catch is that Java cannot call the Compose `op` member by name, because it takes a value class. So instead of calling methods on the path, I route them through static helpers on `PathFactory`. `create()` returns a new `AndroidPath` wrapping a plain `android.graphics.Path`. `addRect` turns a `Bounds` into a `Rect`. `op(target, path1, path2, mode)` keeps the existing integer codes, where 0 is Difference and 1 is Intersect. I considered keeping a thin wrapper type with instance methods, but that just brings back the duplicate type I am trying to remove. Static helpers taking `Path` also cover `setFillType` and `addPath` in the QR and sketch code.

Here the change is mostly in declared types: the cached `borderPath`, the outline path, and the inner path all become `AndroidPath`. The `op` and `addRect` calls move onto the `PathFactory` helpers. The order stays the same: reset, add the rect, then the difference with the border path as target and first operand. The `op` result stays ignored, as it is now. Types outside this file still need a look so everything compiles. `GenericOutline.path` and `BorderCache.borderPath` must be `AndroidPath`, and `DispatchingDrawAction` must accept one. Wherever the old code read emptiness through a field, it now reads it through `getInternalPath()`.

A test should pin down the geometry. For a generic outline in border mode, the cached path should equal the bounds rectangle minus the outline. The same path instance should be reused across draws and correctly reset. For a non-filled rounded rect, the result should be a ring whose inner edge sits at the inset and shrunk radii. In fill mode no inner path should be subtracted.